Several problems on the share-content screen need fixing. When camera permission is denied, the whole screen closes instead of staying open with a message. The storage check before taking a photo always passes, so the camera opens even when external storage is unavailable. If an image upload throws, the user gets no feedback. Uploaded images are also accepted until the list holds seven, one more than intended.

Permission denial should leave the user on the screen, the storage check should be real, failures should be reported, and the image cap should be correct.

In the permission callback, `ShareContentMakeActivity` shows "没有权限使用相机拍照" and then calls `finish()`. That throws away whatever the user has already written just because the camera is not allowed. I'll keep the toast and drop the `finish()`. `startBussiness` compares `Environment.MEDIA_MOUNTED` with itself, so the check is always true. It has to compare against `Environment.getExternalStorageState()`. In the upload callback, images are appended while `dataList.size()<7`, so the list can hold seven. Tightening the bound to `<6` caps it at six. Both catch blocks around the upload currently swallow the exception, and they should show "上传图片失败".

`PersonProfileActivity` has the same copy-pasted permission and storage bugs, and `UploadPaipinActivity` has the same permission bug and the same `<7` bound, so I'm fixing those in step. Because the storage check is now real, Robolectric tests have to mount storage, so the shared test setup needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Tests should cover three things: denial keeps the activity open and shows the toast, unmounted storage does not launch `TakePhoteActivity`, and the list never goes past six entries.